The method names in the blog detail screen, and in several create screens, say nothing true about what the methods do. The method that rebinds the blog header is named for acquiring the keyboard. The one that deletes the blog is named for toggling the keyboard. The one that fetches the blog detail is called "initViews4". In the blog create screen, a method named for deleting the blog actually reloads it. Readers and callers are misled, and one comment states the opposite of the real behaviour. Each method should be named for what it does, with comments to match.

In BlogDetailFgm, acquireKeyboard only binds the blog's view mapping into blogHeaderView. toggleKeyboard starts a ThreadDelete with a BlogDeleteCallback. initViews4 calls ThreadDetail.getBlog with a BlogDetailLoadCallback. addLayoutListener sets the title and builds the share and confirm dialogs. None of these touches the keyboard or adds a layout listener, so I am renaming them to bindBlogHeader, deleteBlog, loadBlog and findViews. BlogCreateFgm is worse. Its deleteBlog re-fetches the blog through BlogUpdateCallback, so it becomes reloadBlog. Its showOptionDialog and showCategoryPicker become findViews and fillFromBlog. The same misleading showOptionDialog name sits on the view-binding method in CertificationFgm, BaseSinglePhotoCreateFgm, ActivityApplyFgm and BaseCreateFgm, and I am giving it one consistent name across all of them.

This is a behaviour-preserving rename, so the risk is in the callers. BlogDetailDeleteListener, BlogDetailLoadCallback, CommentAddCallback and BlogSaveCallback all call these package-level methods, and each call needs the new name. I am also rewriting their comments. The CommentAddCallback comment claims the count is raised "instead of reloading the blog", but initViews4 does reload the blog. The new comment should say that plainly.

initViews4 is protected, so a subclass could override it. If a subclass does, renaming only the base method would silently stop that override from being called. I need to check for overrides before going further. The private findViews methods in classes like ActivityApplyFgm and BaseSinglePhotoCreateFgm do not override each other, because they are private, so the shared name is harmless there.

I am keeping the notify_create handling and onCreate ordering as they are. A test should confirm that the project builds, that onCreate still binds views before posting notify_create, and that notify_create still triggers the blog fetch. It should also confirm that confirming delete still issues ThreadDelete.